Across the activities, view lookups still carry explicit casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint now flag each of these as redundant, which buries real warnings. The scan screen also passes `(Object)` casts into the song-deduplication query. We want these redundant casts gone, so the code is easier to read and the warning list stays meaningful. Behaviour must not change: the same views are bound to the same fields, and the same title/artist lookup runs.

In ScanActivity, `initTitleBar` binds the back button, the three circle images, the result and ad containers, the scanning layout and the song count text. Every lookup casts the result of `findViewById` to the field's type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each of those casts is redundant. The dedup loop in the scan logic builds a query with `SongBeanDao.Properties.Title.eq((Object) songFile.getTitle())`, and the same for Artist. `eq` probably takes an `Object` already, so widening a String explicitly adds nothing.

I'm removing the casts in place and leaving the generic inference to do the work. I'm not adding a helper, and I'm not moving to view binding, since either would be a much larger change than a cleanup. One edge case matters. Inference only works when the call result is assigned to, or passed as, a typed target. If a result is used directly, as in `findViewById(...).setOnClickListener`, it still resolves as a `View`. That is fine here, because the calls shown are plain assignments. The nav-view lookup in MainActivity is also an assignment, so it is covered in the same way. The query loop itself is untouched: the `exist` reset and the duration comparison keep the same semantics.

The same cleanup goes through the other activities, including MainActivity, FolderListActivity, AlarmOnRingActivity, OrderBillListActivity and PlayActivity. This probably depends on compileSdk being at least 26, which is worth confirming. A compile check plus opening the scan screen is enough to verify it. Any test should pin down that the same fields are non-null after `initTitleBar`, and that duplicate songs are still detected.